Action bar titles across many fragments are set by handing the setTitle call a raw string resource ID. We want every screen, including QACompareFragment's "publish QA" title, to resolve its title text through the project's shared string-resource helper, so titles are handled the same way everywhere.

In QACompareFragment, onViewCreated calls getActionBarHelper().setTitle with R.string.publish_qa_fragment_title and leaves the helper to resolve the ID. The share action next to it already resolves its label itself with getResources().getString. Many other fragments follow the same pattern: QAAnswerFragment, QAFragment, AboutFragment, the trade and setting screens, and others. So the fix is a sweeping replacement, not a local one. I'll wrap the ID in ResUtil.getString3 from com.netease.huatian.common.utils.view and pass the resulting text to setTitle. I'll also add that import.

I'm not touching the share action's getResources().getString call. The task is limited to titles. The name getString3 is unclear, so I'll still need to check what it does differently from plain resolution. I'll also need to confirm that setTitle has an overload taking the string form. To test, I'll check that the title text on this screen matches the publish_qa_fragment_title resource.